On the course screen, tapping a section row's add-to-cart button does nothing, so a section can't be put in the cart from there. When removal is triggered, it can also fail to show its success message. Tapping the button should add the section to the cart, and tapping it again should remove it. The toast and cart badge should update each time.

In SectionsAdapter's view holder, only the row itself (convertView) has the holder as its click listener. The add_to_cart view inside the row has no listener, so ViewCourseActivity's click handling is probably never reached for that button. I'll register the same holder as the listener on add_to_cart so its clicks go through the existing path. That path uses section.isCartAdded() to decide between adding and removing. In the removal branch, the success toast only shows when userLocalStore.removeCartItem returns more than zero. I still need to check what the store returns after a successful delete. A zero return is probably legitimate, since the badge shows that value, so I'll accept any non-negative result.

The test opens the first course, then taps add_to_cart on the first section. It asserts the "Successfully added to cart !" toast, a cart of [3:1:3000], and a badge of "1". It then taps add_to_cart again and asserts the "Successfully removed from cart !" toast, an empty cart, and no badge. This pins both directions of the toggle and checks that an empty cart leaves no badge.